Several adapters and one activity keep a field named `coo` that holds the index of the placeholder drawable picked from `temps`. The name says nothing about its purpose, which makes the Glide loading code hard to read. It should be renamed consistently across all of these classes to something that says what it is. Behaviour must not change.

In this adapter, `coo` is set to `position % 6` on every bind. It then indexes `temps`, which has six placeholder drawables, and the result goes to Glide's `placeholder(...)` before the avatar is loaded into `holder.ivPic`. The same pattern is in the other adapters and in `RoleActivity`. The field is either set from position and read right away, set from position and never read, or kept at 0 and always read as 0. The opaque name is the whole problem. I'm choosing `placeholderIndex` because that is exactly what the value is used for. Inlining the expression or turning the field into a local would be tidier, but it changes structure in many classes, and some of them assign the field without reading it. I'm keeping this to a pure rename.

Edge cases don't apply, because both the modulus and the array size stay the same. Every declaration, assignment and read has to change together, or the build fails. Other files that use `coo` still need a look. A build plus a quick scroll check that placeholders still cycle by position is enough.